The base fragment does not build cleanly against the standard Fragment API. Its lifecycle super calls are ambiguous because the class also implements UIInitLifecycle. onStart and onStop have no override at all. Teardown in onDestroyView calls an unclear method on the disposable container instead of its clear operation. It should compile, always delegate lifecycle callbacks to Fragment, and still drop every subscription when the view is destroyed.

BaseFragment extends Fragment and implements UIInitLifecycle. Its onCreate and onDestroy call plain super, which only resolves if exactly one supertype supplies the member. UIInitLifecycle probably declares onCreate, onDestroy, onStart and onStop with bodies, and that would explain both the ambiguity and the missing overrides. I still need to check that interface. When two supertypes both implement a member, Kotlin demands an explicit override and a qualified super. So I qualify onCreate and onDestroy with super<Fragment>, and I add onStart and onStop that only forward to super<Fragment>. I'm not pushing any behaviour into those two, so the hook order stays put. onCreate still tracks creation before super, and onDestroy still calls super before tracking. BaseActivity has the same conflict with AppCompatActivity and needs the same qualified overrides.

In onDestroyView, mCompositeDisposable.d() is an unclear name. The intent, stated in the comment, is to cancel all subscriptions. I use clear() rather than dispose() so the container stays reusable if the view is recreated, which matches BaseActivity's onDestroy. A test should pin down three things. Each lifecycle callback reaches Fragment's implementation. Subscriptions registered before onDestroyView are disposed by it. A later registration after view recreation still works.